The four spacer lambdas in PayItemComposable hand the raw Compose `Composer` straight to `CashierHelper.Spacer16Width`. That helper now expects a different composer type, the same way its sibling helpers elsewhere in the cashier code moved to other parameter types. As a result, the pay-item layout no longer lines up with the helper's signature. The spacers should render exactly as before, with the composer passed in the form the helper now accepts.

Each of the four lambdas has the same structure. It reads the changed flags and checks whether `(intValue & 0x51) == 0x10` and the composer is skipping; if so it calls `skipToGroupEnd`. Otherwise it calls `CashierHelper.Spacer16Width(null, composer, 0)` and returns `Unit.INSTANCE`. The skip logic is correct and stays as it is. The only thing that needs to change is the composer argument, because the helper's parameter type no longer matches the plain `Composer` these lambdas receive.

Nearby call sites deal with the same kind of mismatch by casting, for example `(P.o_2) composer1`. I prefer to wrap each composer with `adapter.ComposerAdapter.of(...)` instead. That makes the conversion explicit and keeps a single place that decides how a `Composer` becomes the type the helper expects. A cast, by contrast, would only fail at runtime if the object isn't already that type.

I still need to confirm that `ComposerAdapter.of` exists and returns the type `Spacer16Width` now declares. It also has to behave correctly when the composer is skipping or recomposing, so the adapter must delegate to the live composer rather than copy its state. All four lambdas need the identical edit so none of them is missed. A test should render a pay item and check that each 16-width spacer still appears and that recomposition still skips when the flags say it should.